When a PK restarts after a repeated result, the PK state is updated only on the caster view model instead of through the layer's normal state path. Separately, a countdown fade that is still running at teardown can keep animating the layout. Restarts should update state consistently, and teardown should leave the countdown layout still and hidden.

In the restart branch, after the globalVm.isPking() guard, the code calls casterVm.setType(1) directly before onPkReStart. That skips setPkState. Setting state through setPkState(1) probably also keeps any other bookkeeping or observers in sync, so I route the restart through it, keeping the same value 1. I still need to check that setPkState has no side effect that misbehaves here.

In the countdown teardown, we only call setListener(null) on countDownLayout.animate(). That stops the end callback from starting the PK, but the property animation keeps running. It can then fade the layout after we reset it to GONE and alpha 1, leaving it transparent for the next countdown. I call cancel() after clearing the listener. The order matters, because cancel triggers onAnimationCancel/End, which must not reach the old listener. I also update the comment. A test should check that tearing down mid-fade leaves the alpha at 1, the layout GONE, and the PK not started.